The login screen code that builds the agreement and protocol text uses local names that say nothing about what they hold: safeChildText1, userServiceSpan for the operator link, span1Start/span2Start/span3Start, layoutParamsSBuilder for the agreement line, and str/seconds in the SMS countdown. Some are plainly misleading. userServiceSpan holds the operator protocol, and the span numbering runs opposite to the order the links appear. This makes the span-range logic hard to review and easy to break. Rename these locals so each one says what it is. Behaviour must stay exactly the same: the same text, the same ranges, the same click targets.

The login activity builds several clickable protocol strings by hand. setClickableSpanYoung wraps 《儿童个人信息保护协议》 in a SpannableString called safeChildText1, right next to safeChildText, the plain string. The two names differ only by a digit. setClickableSpanOperator builds the operator link but stores it in userServiceSpan, which looks like it belongs to setClickableSpanService. In the method that builds the three-link spanned text, the privacy link is started with span3Start, the children link with span2Start and the user agreement with span1Start. The numbers count down while the text reads forward. The agreement-line builder is called layoutParamsSBuilder even though it has nothing to do with layout params. In the countdown, the format string is str and the formatted result is seconds, although it holds the whole message, not a number.

None of this is a runtime bug. The trouble is that these methods depend on exact offsets: each start is read from the builder length before appending, and the end is the length after. The comments already explain those ranges. With names that mislead, a reviewer checking that the colour span and the click span share a range has to keep translating in their head. So I rename each local to say what it holds: childProtocolText, operatorProtocolText, privacyStart/childrenStart/userStart, protocolText, and countdownFormat/countdownText.

I considered folding the repeated "append, colour, click" steps into a helper, since the code plainly invites it. I am not doing that here. A helper changes structure and could quietly change span flags: the three-link method uses SPAN_INCLUSIVE_EXCLUSIVE and the per-link methods use SPAN_EXCLUSIVE_EXCLUSIVE. I want a change that can be checked purely by reading it. Every setSpan keeps the same start, end and flag arguments, and only the names change.

The WeChat callback's onError parameter goes from exception to msg. It is a String?, not an exception, and the body just shows it or falls back to "微信登录失败！". Kotlin allows an override's parameter name to differ from the interface's, though a mismatch may draw a compiler warning. So the name should probably match the interface declaration, which still needs a look. The operator method's comment about the leading space inside the span stays true, because the range still runs from 0 to operatorProtocolText.length.

The same renaming pass reaches the agreement dialogs. DFAgreementAgain and DFAgreementIntercepter get privacy, protocol and young in place of str1/str2/str3 and span/span2, and fragment/dialog in place of aFrag/dfProgress. The comment that refers to span.length has to follow the rename so it does not point at a name that no longer exists. ActLoginV2's numbered click refs and its WeChat login call belong to the same cleanup. They touch classes and methods rather than locals, so they need their declarations updated too.

Testing should show that nothing changed. For the three-link text, a test should check the ranges the comment gives: the links cover 0..8, 9..21 and 22..30, with spaces at 8 and 21. At each range there should be one ForegroundColorSpan and one clickable span with identical bounds, and the result should be an immutable SpannedString. For the agreement line, a test should check "及" before the last link with and without a ShanYanPolo. The operator span should start at 0, so it covers the leading space. The countdown text should read "Ns后重新获取".